The main menu tests are harder to read than they should be. The test that taps the order button twice spells out the address-check dialog's long fragment tag string three times inside its loop and fetches the fragment manager again on every pass. Another test checks that the screen is not finishing by negating a boolean inside assertTrue. I want both tests to say the same things more plainly, so that a failure is easier to read and a changed tag only needs editing in one place. Test behaviour should stay the same.

The order-button test loops twice. On each pass it taps the order button, then looks up the FragmentActivity's support FragmentManager again. It waits for the fragment tagged "da245850-ba53-4de4-8df3-54b275bc720c" to appear, reads the alert message, taps the negative button, settles, and asserts that the fragment is gone. The tag literal appears three times in the loop, and nothing says which dialog it belongs to. The manager belongs to the activity, so looking it up on each pass gains nothing.

I'll get the manager once, before the loop, and put the tag in a local named addressCheck. A comment will say it is OrderDialogActivity's tag. A shared constant on the dialog class is another option, but that reaches into production code for a test-only tidy-up, so a local is enough for now. Both locals are effectively final, so the waitFor lambda can still capture them. The checks stay the same: both address labels must be in the message, the dialog must close after OK, and no activity may be started after the two passes.

In the back-navigation test, assertTrue(!screen.isFinishing()) becomes assertFalse(screen.isFinishing()), which needs the static import of assertFalse. Both forms pass and fail in the same cases, so the assertion itself does not change. The StartTest and TaxophoneApplication changes that come alongside are separate cleanups and do not affect this file.